When a sheet is saved, the save lock marker written into the sheet's data directory is named with an expiry far later than intended. With a clock of 1,000,000 ms the marker is named 2,060,000 instead of 1,060,000. If a save stops before the marker is removed, the sheet can stay locked and skip save scheduling much longer than a minute. The lock should expire sixty seconds after the save begins, so a leftover marker stops blocking later saves after that minute.

In the save runnable, lockDuration is set to System.currentTimeMillis() plus 60,000, and stamp then adds System.currentTimeMillis() to lockDuration again. The current time is counted twice. The existing comment even spells out the result: with now at 1,000,000 the marker is named 2,060,000. DiskSpaceCheck treats any numeric file name in the sheet's data directory that is greater than now as a live lock, and isSpaceLow returns true in that case. So a marker that outlives its save blocks job scheduling for that sheet until the clock reaches twice its start time plus 60,000 ms, which in practice is never.

The fix is to make lockDuration the plain 60,000 ms span and keep stamp as now plus that span, since stamp is the one value the marker name needs. I'll also correct the comment to the 1,060,000 example. Both marker deletions, the startup removal of a file named 0 and the removal of the stamp file once the job extras are built, should go through FileUtils.delete instead of BitmapUtils.deleteFile. File deletion is not a bitmap concern, and the task code beside this appears to be moving to app.files.FileUtils as well. The local n read from SavingEngine.initMarker looks unused, so I'll drop it.

A test should pin down four things. First, while a save is being prepared, the marker is named the start time plus 60,000. Second, the marker is gone after a normal save. Third, a leftover marker only counts as live until its named time passes. Fourth, a stray marker named 0 is cleared before the new lock is taken.